The test classes name "jobs" such as E12 and E13 in their class Javadoc and in the comments above each test. Those codes mean nothing to someone reading the tests alone. The comments should say in plain words what the screen or behaviour is, without the job labels.

In NetworkJobsTest the class Javadoc says "The network menu (job E13)". The comment on wifiAndLanRows starts with "E13:" and then says what the test checks: an online camera's Wi-Fi row shows its network, and the LAN row opens the LAN settings. LanJobsTest follows the same pattern with E12. The descriptive part already stands by itself. The job code only points at a catalogue a reader may not have, so I drop the code and the parenthetical and keep the sentence. Where "E13:" comes first, I capitalise the next word.

This touches only comments. No test logic, names or assertions change, and I keep the class names. The same cleanup probably needs to happen in the other jobs test classes, so I will search the test sources for remaining "job E" and "E1x:" markers. No new test is needed; the existing ones should still compile and pass unchanged.